The camera's "attach music to post" step still runs on its own, camera-only view of music: its own listening state, its own track-type enum and its own repository for visibility. The post options screen now gets its listening state from the shared music flow. So the camera can disagree with the rest of the app about whether the user is listening and which visibility applies. The camera result should come from the same listening state and visibility setting as everything else, and fill the post's music fields under their current names.

Today GetMusicCameraResultUseCase takes one snapshot of two things with first(): the music state from musicRepository(currentMusicFlow) and the visibility from cameraRepository.observeMusicVisibility(). It builds a PostMusic only when the state is CameraMusicState.Listening, and otherwise returns null. Elsewhere, ObserveMusicListeningStateUseCase now has an invoke that maps the auth state to MusicState. Logged out gives NotLogged, pending gives CatchingMusic, and once logged in it combines the current track with settingsRepository.totalFlow to give Listening or NotListening. ObserveMusicStateUseCase already builds on it. The camera path should read the same app.music.state.Listening instead of a parallel type.

I am switching the checks to Listening, which exposes the provider as musicService. I am also taking visibility from the settings Repository's totalFlow, the same source the listening state uses. I keep the import aliases CameraRepository and TrackType so the constructor and the exhaustive when blocks stay readable. TrackType now points at the shared media-type enum, which has Song and Podcast. Because the when on type has no else, the Podcast case has to be mapped to a PostMusicType. That branch still needs a look. The post fields are filled as providerId from currentMusic.id and openUrl from musicLink. The injected musicRepository is probably the ObserveMusicListeningStateUseCase, and its wiring needs checking.

Edge cases: a pending login now gives CatchingMusic, and logged out gives NotLogged. Both return null, as does NotListening. A test should pin down several things. A logged-in user with a track gets "spotify" as the provider, the settings visibility, and the id and link in the right fields. Song maps to Track. Every other state gives null.